The splash screen no longer builds against the shared networking, domain and logging code. Request callbacks now hand a possibly-null result to onSuccess. The domain repository and the logger are now reached directly rather than through an instance accessor. The splash screen still overrides onSuccess with non-null parameters and calls these singletons the old way. It needs to follow the current shared APIs so startup keeps its existing flow: config, account, fastest-domain choice and ad fetch.

Two callbacks in the splash screen override onSuccess with non-null parameters: one for the app config request and one for the account request. The base RequestCallback now declares the result as nullable, so those overrides no longer match and stop compiling. I am making the override parameters nullable, AppConfig? and AccountInfo?, rather than forcing non-null with a cast or an assertion. A server can plausibly answer success with an empty body, and crashing on the splash screen would be worse than following the existing error branch.

The nullable values now flow further than before. The account value goes into viewModel.saveAccountInfo, so that method has to accept null, and I still need to check it. The config success body reads fields from appConfig, and that code probably needs a null check or safe calls. Whatever it does, a null config should end up on the same login branch the error path already takes.

The domain lookup and the logger are now reached as objects, so DomainRepository.instance.getApiDomains() becomes DomainRepository.getApiDomains() and AppLogger.instance.tag(...) becomes AppLogger.tag(...). The order inside the coroutine stays the same: the base URL is set to the chosen domain before fetchAllAd, and the host is pre-resolved. The view model has already moved to assigning DomainRepository.cachedDomains directly. I should search the project for any other .instance uses of these two singletons.

A test should check that a null success for the config and for the account does not crash, and that startup still reaches its next step. It should also check that the base URL is updated before the ad request goes out.